The public event page still needs to work: opening an event by its id should show the stored event at once and then the loaded one, with banner, title and date. It should also offer Schedule, Follow and Map, and list the attendees and top speakers. Its presenters currently get no dependencies from the app's Dagger graph, so the page can't load or act on anything.

AppComponent is the Dagger component that fills the @Inject fields of classes marked @AutoInjectAppComponent. It has one inject method per presenter: the settings menu, the direct and group chat dialogs, PresenterMain and others. The event page has four presenters: the general one for Schedule and Follow, the map one, the attendees one and the speakers one. None of them has an inject method, so Dagger has nowhere to fill their fields. Each presenter probably has @Inject fields for repositories or the API. Without a matching method those fields stay null and the first call fails.

I am following the existing pattern and adding one inject method and one import for each of EventsPublicGeneralPresenter, EventsPublicGeneralUsersPresenter, EventsPublicGeneralSpeakersPresenter and EventsPublicGeneralMapPresenter. The speakers presenter is built by hand through @ProvidePresenter with the event id, so field injection still fits. I need to check that each presenter carries the annotation and calls inject. A Robolectric test should open EventsPublicActivity with EVENTS_EVENT_DATA_ID against the stub server. It should assert that the title, date, attendees and speakers render and that Schedule and Follow work.